The binding classes look up view ids through `R.ViewIds` when they fill their id-to-slot tables. Every other part of an Android project reads view ids from `R.id`. These lookups should use the standard id class so the bindings resolve the same ids as the layouts and build cleanly.

Right now the static block of `ActivityShortBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.ll_top_novel` mapped to slot 1, up to `fr_short` at slot 6. Slot 0 is the root. `ViewIds` is not the standard name for the view-id class, which is `R.id`. If nothing defines `R.ViewIds`, the class won't compile. If something does, it may hold different values than the ids in the inflated layout, and then the slot lookup fails. The same pattern shows up in the other binding impls, such as `FragmentHomeBindingImpl`, `FragmentShortBindingImpl` and `PopupAdTipBindingImpl`, so the fix belongs in all of them at once.

I will only change the class reference to `R.id`. The id names, slot numbers and order of entries stay exactly as they are, because the constructors cast the views by those indexes. One option is to keep `ViewIds` as an alias, but that keeps a non-standard indirection around, so I won't do that. I should also search the rest of the project for any other use of `R.ViewIds` that needs a look. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.